In the history screen's click listeners, the empty-result toast path copies `owner` into a throwaway local `Context` variable before calling `DreyeHelper.showToast`. That alias adds noise and an extra import for no benefit. Simplify these handlers so they read more plainly and the toasts and messages stay exactly as they are.

Right now `HistoryEditModeListener.onClick` checks `owner.emptyResult`. When it is set, it assigns `owner` to a local `Context context`, then picks `NoHistoryPromptText` when `owner.menuType == 1` and `NoNewWordPromptText` otherwise. It passes `context` to `DreyeHelper.showToast` and shows the result if it is not null. The alias only exists to widen the type. `owner` already works as a `Context`, and `owner.getString` is called right next to it, so passing `owner` directly does the same thing. Once the local goes, the `android.content.Context` import is unused and can go too.

`HistorySortButtonListener` has the same block, so I give it the same cleanup for consistency. I am not pulling the duplicated toast logic into a shared helper here; that would be a bigger change than this needs. Behaviour must not change. A check should confirm that each menu type still gets its matching string and that the null guard on `DreHistoryView.toast` still holds.